Several overridden methods in GlideRequestOptions use meaningless parameter names such as i, i1, f and z. IDE hints, generated docs and anyone reading the code get no clue what each argument means. The parameters should have descriptive names, such as width and height for override, so the API documents itself. Behaviour must stay exactly the same.

GlideRequestOptions extends RequestOptions and overrides its fluent methods only to narrow the return type. Each override casts the super call's result back to GlideRequestOptions. The logic is fine, but override(int i, int i1), sizeMultiplier(float f), skipMemoryCache(boolean z) and useAnimationPool(boolean z) carry placeholder names. A caller can't tell which int is the width without opening the parent class. I plan to rename them to width, height, sizeMultiplier, skip and flag, which probably match the parameter names the parent uses. Renaming them doesn't change the bytecode's behaviour or any call site, since Java parameter names aren't part of the signature. The ResourceUtils helper has the same issue: its getFontResource takes a TypedArray index that is named resourceId, which is misleading. I'll rename that to index as well and update its @param javadoc to match. The other overrides in the class, which still need a look, should get the same check for names like these.

No new test is needed, since nothing functional changes. A compile and the existing tests passing are enough to confirm the renames are purely cosmetic.